The leaderboard's loading-overlay callbacks, and several similar lambdas, call null-check and missing-binding helpers through an unclear `tk.Intrinsics` with one-letter methods (`g`, `o`). Readers can't tell what those checks do. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today `HideLoadingIndicatorOnInit` reads `fragment.binding`. If it is non-null, it takes `frmPrgLoading`, passes it through `Intrinsics.g` with the message "binding.frmPrgLoading", and sets it to `View.GONE`. If the binding is null, it calls `Intrinsics.o("binding")` and then `throw null`. From the call sites, `g` is probably a not-null expression check and `o` probably throws for an uninitialized property. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I keep the same arguments and the trailing `throw null`.

Renaming inside `tk` would leave the indirection in place. Pointing every caller at the standard class keeps things consistent. So the sibling lambdas (`HideLoadingIndicator`, `HideLoadingIndicatorOnComplete`, `PeriodSelectionHandler`, `ImageTintUpdater` and the others) all change the same way, including `h` becoming `checkNotNullParameter`. Some files still import `tk.Lambda`, and I'll need to check those compile next to the new import. A test should pin two things: a null binding still throws, and a present binding still leaves the overlay `GONE`.